The launcher screen's code is hard to trust and maintain. The field that holds the pending background work is typed as a class whose name suggests a list fragment, yet onDestroy cancels it. The layout check looks up views through a project helper instead of the standard AndroidX view-binding lookup that the layout binding classes use. The method run after the privacy screen returns OK has a name that does not say what it does, which is open the next screen. The screen's behaviour should stay the same, but the code should say plainly what it does.

Today LauncherActivity inflates activity_launcher and checks the child views one by one: app_icon, app_name, center_line, then progress_bar. It keeps the current id in a variable so that a missing view is named in the exception that follows. Each lookup goes through ViewFinder.findChildViewById(id, view). The binding classes for the other layouts use androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. I switch to that call with an explicit View type argument and keep the casts to AppCompatImageView, Space and ProgressBar. The argument order is reversed between the two calls, so I have to swap view and id each time. The id bookkeeping stays as it is, so a missing view is still reported by its id. ViewFinder stays imported because ViewFinder.launch is still used to go to the main screen.

pendingJob is typed as RecentListFragment, and onDestroy calls cancel(null) on it. Whatever that type is, it is not what is stored there. The field is meant to hold coroutine work, so I type it as kotlinx.coroutines.Job. Job.cancel accepts a nullable cause, so the call in onDestroy stays valid, and a null field is still skipped by the safe call. Whatever assigns pendingJob probably needs a look to make sure it now assigns a Job.

isOnboardingDone is currently a Boolean property delegated to lazy(LazyProvider(4)). What LazyProvider returns is unclear, probably an untyped value. So I keep the Lazy itself as the field and read isOnboardingDone.value as Boolean at the one place it is used. The value is still computed once, on first read. The cost is that a non-Boolean result now fails at that cast and not somewhere less obvious. I also rename onPrivacyOK to openNextScreen, since all it does is pick between ViewFinder.launch and starting the onboarding intent. Any other callers of the old name need updating. I add a companion object with a constant defaultCode of 0 that other code can reference. Its exact use elsewhere still needs checking.

A test should pin down three things. First, onActivityResult with request code 25040101 and RESULT_OK opens the next screen, and any other result code does nothing. Second, the screen goes to the main screen or to onboarding depending on the lazy flag. Third, a layout missing any of the four views throws an exception naming that view's id, and onDestroy cancels a pending Job without failing when none is set.